The lookups into the second-state market map and the Gson parsing calls are cluttered with explicit casts to MarketData, SymbolInfo and similar types. The casts are redundant and hide what the code does. These call sites should read cleanly and rely on the compiler's type information, with behaviour unchanged.

In SymbolListHandler, the code strips spaces from the symbol and looks it up in getSecondStateMap(), then casts the result to MarketData. It also casts the output of jsonCodec.fromJson(..., SymbolInfo.class) to SymbolInfo. Gson's fromJson with a Class argument is already generic in that class, so the second cast is redundant. The first cast is redundant as long as getSecondStateMap() returns a typed HashMap<String, MarketData>, which is probably true, because the other call sites now assign its result to exactly that type. I still need to check that declaration, and the element type of getOrderRecordList(), before the casts can go.

I am dropping the casts instead of adding @SuppressWarnings or keeping raw types, so the compiler can check the types. Nothing should change at runtime. A null from the map still goes to the md != null check. A symbol with no matching entry is still added to listCache. The same cleanup should cover the other map lookups and fromJson call sites in the sibling data and protocol classes. A compile plus a test that parses a small symbol list with and without matching map entries should be enough to confirm this.